The "account created" confirmation builds its dialog through an unreadable builder type with single-letter fields and methods (`o1.b.c.j_2.a`, `params.f`, `params.m`, `params.n`, `g`, `k`). Nobody can tell from the code what message, cancel behaviour or button it sets. Rewrite it against the standard AppCompat AlertDialog builder API so it reads clearly. The dialog should behave exactly as it does today.

Today, when `accountCreated` is true, `AccountCreatedTask` finishes the controller with `RESULT_OK`. It then builds a dialog with the info dialog theme and shows it. The dialog carries the `account_created` string, is marked cancelable, has `DismissCancelListener` as its cancel listener, and has an OK button wired to `ExitClickListener`. The code does all of this by writing to the `AlertController.b` params fields and calling opaque builder methods, so the intent lives only in the comments. I'm switching to `AlertDialog.Builder` with the same activity and theme. The mapping is `setMessage`, `setCancelable(true)`, `setOnCancelListener`, `setPositiveButton` and `show`, and I keep the order of finishing first and showing second. I'm not wrapping the old builder, because the other dialogs being cleaned up alongside this one, such as `RetryDialog`, move to the same public calls. The `AlertController` import can then go.

I need to confirm that `DismissCancelListener` implements `DialogInterface.OnCancelListener` and `ExitClickListener` implements `OnClickListener`, so the typed setters accept them. The else branch, which just calls `finish()`, stays as it is. A test should check that a successful creation shows the message with one OK button, that the dialog is cancelable, and that back and OK both still reach the main screen.